Test tags on this room-selector toolbar and on other composables across the app are attached through helpers on StringResources2, under several names: testTag, withTestTag and withTag. UI tests look elements up by these tags, so tagging should use Compose's standard test-tag modifier everywhere, consistently.

Right now the toolbar modifier for the room selector is built with StringResources2.testTag on Modifier.Companion with the tag "ControlModeRoomSelector_toolbar". Other screens reach the same job through StringResources2.withTestTag or StringResources2.withTag. The class name says nothing about test tags, and the three helper names add indirection, so it is unclear whether they all produce the same modifier. Compose's own TestTagKt.testTag from androidx.compose.ui.platform is the canonical entry point. I'll import it and call it directly, rather than renaming or unifying the StringResources2 helpers.

The tag string itself must stay exactly "ControlModeRoomSelector_toolbar", keeping the ControlModeRoomSelector_ prefix the comment describes, because tests find nodes by it. The same swap has to happen in every other call site: toolbars, labels, switches, radio buttons and icons. Each keeps its tag string. The StringResources2 import may become unused in some files and still needs a check. A UI test should assert that the node tagged "ControlModeRoomSelector_toolbar" still resolves.